Several SdkUtils helper names do not describe what they do, for example sendEmail only opens an email composer. The helpers need clearer names, and every caller needs to follow the new names, so the utility API reads accurately. The Contact Us menu item in NavigationDrawer must keep working.

The Contact Us branch of NavigationDrawer loads SystemSettingsResponse from SessionPreferences. Objects.requireNonNull makes it throw when no settings are stored. The branch then passes the support email to SdkUtils.sendEmail. That helper builds an ACTION_SENDTO intent with a mailto URI, so it hands off to a mail app for the user to compose a message. It does not send anything. I am renaming it to composeEmail along with the other SdkUtils renames, such as getTypeface to loadTypeface, joinList to joinValues and formatMegabytes to formatSize. I am not keeping the old names as deprecated aliases, because the callers are all inside the project and updating them directly avoids duplicate entry points.

In this file the only change is the call site. The requireNonNull behavior and the logout branch stay as they are. Every other caller of the renamed helpers needs the same update, and I still need to search the project for remaining references. A test should confirm that tapping Contact Us still launches a mailto intent addressed to the support email.